The reminder scheduler test, like several other Robolectric tests, waits for asynchronous work with a fixed number of poll iterations. On a slow or loaded machine the wait runs out before the alarm is scheduled, and the test fails spuriously. The wait should be bounded by wall-clock time and long enough to hold up on slower machines.

Right now, after the reminder-time dialog item is clicked, the test polls the shadow AlarmManager with repeat(300). Each pass while alarm is null idles the main looper, sleeps 10 ms and rereads nextScheduledAlarm. That budget is roughly three seconds of sleep, plus however long the idles take. Because the limit counts iterations, the real time allowed varies with the machine: when idles are fast on a loaded box, the loop gives up before the background work that schedules the alarm finishes. The assertions that follow then fail for no real reason.

I'm replacing the counter with a deadline of 20 seconds from System.currentTimeMillis(), looping while alarm is null. The loop still stops as soon as an alarm appears, so the normal run is no slower. On timeout the alarm stays null and the later assertions report the failure.

Other polling helpers in the suite get the same treatment, for consistency. Some use repeat counts and others use deadlines of 5, 10 or 15 seconds. All of them move to the same 20-second bound.